The screen content, restart lambdas and effect coroutines currently implement an unclear two-argument callable interface, `b3.e_2`. They should implement Kotlin's standard two-argument function type instead, so their contract is readable and they can be passed anywhere a standard `Function2` is expected.

`MainScreenContent` implements `b3.e_2`. When it builds the session-expiry effect, it casts the `SessionExpiredEffect` to `b3.e_2` before handing it to `V.p_2.e` along with `Unit.INSTANCE`. The same pattern recurs across the restart lambdas and coroutine effects, for example the speed-test scaler and resetter. I want every one of them to declare `kotlin.jvm.functions.Function2<Object, Object, Object>`. Keeping a separate local interface would need a bridge at every boundary where a real `Function2` is expected.

The change itself is small but spread widely. In each class I add the `Function2` import and swap the implemented interface, and at each call site the cast into `V.p_2.e` moves to `Function2`. The invoke shape has to stay two-argument. Whether `V.p_2.e` already accepts `Function2` still needs a look, along with any remaining `b3.e_2` references in unshown files. A compile-level check, plus a test that the effect still fires on session expiry, pins it down.